MemberInfoObserver looks up dialog and error strings by bare integer IDs such as 2132017310 and 2132017593. Nobody can tell which text is shown, and an ID drifts silently whenever resources are regenerated. The lookups should go through named string resources instead, so the code is readable and stays correct across builds. The confirm button and the mismatch message must still show the same text.

Right now the observer passes literal ints to getResources().getString. One is for the positive button of the non-cancellable MaterialAlertDialogBuilder shown with apiResponse.getMessage(). The other is for the message stored in originalEmail and shown via AppUtils.showTextView when the confirmInput text, trimmed, doesn't match. Those integers are only valid for one particular generated R class. If the resource table shifts, the wrong string shows up, or a lookup throws at runtime, and the compiler won't catch it. The sibling observers and fragments use the same values: 2132017310 for the confirm button and 2132017593 for the mismatch text. So I'm mapping them to the same names, R.string.button_confirm and R.string.album_load_second_msg, to keep the strings consistent across screens.

I'm importing io.zenderen.zenderen.R rather than defining local constants, since a constant would just hide the same fragile number. The behaviour should stay the same: same button, same error, same cancelable=false dialog. Those string entries still need to exist in the resources with the expected text, which I should verify. A test should check that the mismatch path sets originalEmail to the resolved album_load_second_msg text, and that the dialog's positive button reads the button_confirm text.